The change-password screen no longer builds against the shared code it depends on. The masking transformation now requires an explicit argument. The password request is now a suspending call. The view model publishes its result under a different name, and the response carries its text in a different field. The personal-info screen class it opens is not part of the build. I want the screen to compile again and behave as before. All three password fields should start masked and toggle with their end icons. A successful change (status 1) should show the server message, close the screen and open the personal-info screen.

Right now the activity builds a `MaskTransformationMethod()` with no arguments for the old, new and confirm fields, both at setup and whenever an end icon switches a field back to masked. It observes `viewModel.responsePasswordUpdate`. On an `ApiResponse.Success` with status code 1 it shows `it.data?.userMessage!!` in a long toast, calls `finish()`, and inside `.also` opens `PersonalInfoActivity::class.java`. The save click calls `viewModel.changePassword(...)` directly with a `ChangePasswordRequest` built from the three edit texts. None of these match what the rest of the code now offers, so the file fails to compile.

For the mask, I import `MaskTransformationMethod` from `app.ui` and pass an int. The reset-password screen passes 0 at setup and 1 in its show branch. Here the field is set to `null` when it becomes visible and masked otherwise, so every mask in this file is the masked case. I pass 0 everywhere, which keeps the existing toggle logic and the `setSelection(length())` cursor fix untouched. Whether 0 gives exactly the same look as the old no-argument constructor still needs a check against the mask class.

The request is now the suspending extension `changePassword` from `app.viewmodel.coroutines`, so it needs a coroutine. `lifecycleScope` would be the obvious choice from an activity, but it would cancel the request if the activity is recreated mid-call. Launching in `viewModel.viewModelScope` ties the call to the view model, which outlives rotation. The result still reaches the UI through LiveData, so a recreated activity picks it up by observing again. That needs imports for `viewModelScope` and `launch`. The request body and the guard around it stay the same: a non-empty old password plus `validateInputs` returning true.

The result now arrives on `viewModel.success`, and the text field is `message` rather than `userMessage`. The `when` on `ApiResponse.Success` and the status-code-1 branch keep their shape. The non-null assertion carries over as it is. Whether `message` can be null on a status-1 response still needs a look in the response model.

Navigation is awkward because `MyPersonalInfoActivity` is not in the build, so there is no class literal to pass. I open it by its fully qualified name through a string overload of `openActivityCustomAnimationWithFinish`. That overload probably exists in the base activity and needs confirming. The cost is that a wrong name now fails at run time instead of at compile time, so I leave a comment saying why it is a string. I also need to check that the binding the activity uses still exposes `oldPassEdt`, `oldPassInputLayout`, `newPassEdt`, `newPassInputLayout`, `confirmPassEdt`, `confirmPassInputLayout` and `saveBtn` under those names, along with a click-listener setter. The generated binding class does.

A test should cover several things. After setup, all three fields carry a mask transformation. One tap on an end icon clears the mask and leaves the cursor at the end, and a second tap restores the mask. A valid save calls `changePassword` exactly once with the old, new and confirm values, and an empty old password sends nothing. A status-1 success on `success` shows `message`, finishes the activity and starts the activity named "com.renlaro.app.ui.activity.MyPersonalInfoActivity". A success with any other code does none of that.